The shared image display options are reached through `ImageConfig.DisplayOptions`, and that name no longer says clearly what the options are for. The home layout builder and every other screen that loads images should refer to the shared options under a clearer name. Image loading behaviour should not change.

Today `HomeLayoutBuilder` loads each tile's image by passing a URL with the width and height appended, the `ImageView` and `ImageConfig.DisplayOptions` to the loader. It then attaches a `LoginClickListener`. Many other classes use the same static: QR code dialogs, news and record adapters, the banner, photo viewers and chat previews. The change is a rename only. The options holder becomes `ImageLoadOptions` and the field becomes `commonImageOptions`. Every caller needs its import and its reference updated in the same pass, or the build breaks.

I prefer a plain rename over leaving a deprecated alias on `ImageConfig`. Keeping both names would leave two spellings for the same options. The holder's definition and any callers elsewhere in the project still need a look. A comment in `TreatJourneyAdapter` still mentions "DisplayOptions" and "ImageOptions", so I should check it too. There is nothing to test beyond a clean compile. Images should still show with the same options as before.